The test Javadoc comments point to internal labels that a reader cannot resolve. These include the menu numbers P1–P14, U4, U11–U13 and E2–E4, and tags such as "Mend of reportMXAction". A reader has to know some outside list to follow them. Each comment should describe the behaviour in its own terms, or name the menu item shown in the UI, so the tests stay readable on their own.

In this PSE reports test class, the Javadoc comments still carry bookkeeping labels. The class comment lists "P1-P4, P13 and P14". One test says "P14 writes to c:\temp\mingxi.xls". Two others open with "Mend of reporttyexcelAction" and "Mend of reportMXAction". The sibling test classes have the same problem with P5–P12, U4, U11–U13, E2–E4 and "Mend CustomItemPopupMenu". These codes belong to a catalogue that lives outside the code, so a reader can't tell which menu or fix a test covers. I want every comment to stand on its own. Where a code names a menu entry, I replace it with that entry's visible title, so "P14" becomes 空白明细表. Where the "Mend of …" prefix only says which action a test guards, I drop the prefix and keep the sentence about behaviour.

I won't add a lookup table mapping codes to names. That would keep the outside index alive, which is the thing I am trying to get rid of. This is a comment-only change: test names, assertions and fixtures stay the same, so no new test is needed. The one thing to check afterward is that nothing else in the project still cites the removed labels. Any such place probably needs the same rewording.